The podcast module's main entry point is still named `Podcast_2`. Every caller has to reach feature-gate preferences and the runtime style sheet through that name, including FeatureGates, Capabilities, the metrics and deeplink helpers, and the compact views. The odd suffix is confusing and out of step with the rest of the package. The entry point should be `Podcast`, with behavior unchanged.

Right now FeatureGates reaches its preferences through the static `Podcast_2.getFeatureGatePreferences()`. `writeFeatureGatePreferences` forwards the features from the SetBooleanFeaturesMethod and then notifies the listener if there is one. `clear()` calls `clearData()` only when the preferences holder is non-null. Nothing here is wrong in its logic. The problem is only the class name, which is unclear and leaks into every dependent module.

I'm renaming the class outright rather than adding a `Podcast` alias that delegates to `Podcast_2`. An alias would leave two names for one set of statics, and callers would keep drifting between them. The catch is that every reference has to move together or the build breaks. That covers the Java and Kotlin callers in the app layer (Capabilities, BrushPodcastEpisodeConverter) and the podcast module's own skills and views, for both `getFeatureGatePreferences` and `getRuntimeStyleSheet`. I'll still need to check other files for anything that names the class indirectly. The null guard in `clear()` and the listener null check stay as they are. No new behavior needs tests. A successful compile plus the existing FeatureGates tests for writing and clearing preferences should be enough.